Two things in the GaussDB path of the driver need pinning down. First, reading a boolean column with getBytes should return the server's own text, the single byte 'f' for false, and a later getBoolean on the same cell must still return false. Reading a column one way must not change what the row holds. Second, a refcursor OUT parameter whose fetched reply is larger than 64 KiB should arrive whole, with every wide row intact. Callers returning long text through cursors depend on this, and today nothing covers that size.

The GaussDB job test already checks that two refcursor OUT parameters come back as two result sets. It also checks that a cursor with 6000 rows, more than one reply holds, is completed by the cursor-index fetch. Each row there is short, though, so no single fetched reply gets anywhere near 64 KiB. If the code that reads a fetched reply mishandles a large length or uses a fixed-size buffer, this test cannot catch it. I still need to read the fetch and reply-reading code to find the actual limit. The test I write should fail whenever a large reply arrives cut short or garbled.

To build such a reply I can either add a second function or widen the existing one. The existing function already opens two cursors and is already torn down in the finally block, so I am giving it a width parameter w. The first cursor appends repeat('.', w) to each row's text. Passing w = 0 keeps the earlier expectations exactly as they are: "1 row 1" through "3 row 3", the 6000-row case, and the "20", "10" second cursor. Adding the parameter moves the OUT positions from 2 and 3 to 3 and 4. That changes the prepareCall placeholders to four, the registerOutParameter indexes, and the getObject indexes. The drop statement must name the new signature, (int4, int4), or the function is left behind after the test. I must remember that the input parameters keep their values between executes, so only the ones that change need setting again.

For the wide case I use n = 2 and w = 70000. Two rows of more than 70000 characters each put one reply well past 64 KiB. The assertions are that exactly two rows come back and that the second row equals "2 row 2" followed by 70000 dots, so both the length and the content are checked. After this third execute, pgMoreRsHash should still hold two entries, one per cursor. Closing the statement should still empty it, as it does today.

The boolean check belongs in the existing column-types test, on the same connection, as "select false". getBytes should give exactly the byte 'f'. Then getBoolean on the same cell must be false. That order matters. If getBytes hands back the row's internal array, or converts the cell in place, the later read could see changed bytes. Asserting both reads in that order pins that the cell stays as the server sent it.

The neighbouring work covers stream reads that arrive in parts, decimal handling and LOB piece reads. Those are tested in their own files. This file only needs the two additions above, plus the signature and index changes that the extra parameter forces.